AspectRatioImageView goes wrong when the layout gives it an UNSPECIFIED measure spec. One case is a row in a vertical scroll with fit set to both width and height. The unbounded height comes through as 0, so the scale is 0 and the image collapses to nothing. It should fit to the bounded axis only: a 200x100 image in a 400-wide row should measure 400x200. A second case is a parentId cap that names an ancestor which is not there. The ancestor walk then crashes at the window's root. Instead, the view should just measure without the cap.

Today onMeasure takes maxWidth and maxHeight from the spec sizes minus padding. When fitting both axes, it uses one scale, the minimum of maxWidth/ratioWidth and maxHeight/ratioHeight. In UNSPECIFIED mode the spec size can be 0, and the existing comment even admits that a fitted size then becomes 0. So in a vertical list the height term wins the min and the image shrinks to zero. My fix is to treat an UNSPECIFIED axis as no limit. If hSpecMode is UNSPECIFIED, I scale by width alone. If wSpecMode is UNSPECIFIED, I scale by height alone. Otherwise I keep the min. I prefer this to substituting a large number for maxHeight, because maxHeight is probably used again later in the method, and a fake value could leak into the final sizes.

The second problem is the walk for parentId. It casts getParent() to View and then casts each v.getParent() as well. The comment assumes every ancestor up to the root is a View, but the root's parent is a ViewParent that is not a View. When no ancestor carries the id, the cast throws instead of ending the loop. I'll check each parent with instanceof and stop at null, both at the start and inside the loop, so a missing ancestor simply means no cap is applied. I'll also update both comments to match.

A test should put the view in a real activity with a 200x100 drawable, an EXACTLY 400 width and a fit mode of both axes. With an UNSPECIFIED height it should pin 400x200, and with an EXACTLY 150 height it should pin 300x150, which checks that the min still holds when both axes are bounded. A third case uses a parentId that no ancestor has, a widthRatio of 0.5 and an AT_MOST 600 height. It should measure 400x200 without throwing.